The field that holds the shared UnitPreferences object goes by a different name in almost every class that uses it. It is `formatter2` in RealTimeGraphFragment, `formatter3` in ArcGaugeFragment, and `settings` in ObdDataStore and GasHistoryCursorAdapter. None of these names says what the object is, and the numbered ones suggest there are several formatters when there is only one. Readers have to check the declaration each time to know they are looking at unit conversion. The field should have one clear name everywhere it appears, with no change to behaviour.

RealTimeGraphFragment keeps a package-visible field `formatter2`, set from `UnitPreferences.getInstance()`. Every unit conversion in the class goes through it. That covers the speed passed to `updateSpeed` from the initial session read, the GPS_SPEED/SPEED case and the compound case. It also covers `updateMpg`, `updateIntakeTemp` through `toDisplayTemperature`, and `updateCostPerHour` through `toDisplayEconomy`. ArcGaugeFragment does the same with `formatter3`. ObdDataStore and GasHistoryCursorAdapter hold the same kind of object in a private field called `settings`, obtained from `ServiceLocator.getUnitPreferences()`. The object is the same type in all four classes, but it has three names. Two of them carry numeric suffixes with no meaning, and all of them hide the fact that the object is about units.

I am renaming the field to `unitPreferences` in each class, which simply matches the type. `settings` is too broad: it reads like the whole preferences store, not just the unit conversions. `formatter` is already used in GasHistoryCursorAdapter for the DateHelper. Reusing it with a suffix would repeat the confusion I am trying to remove, so that DateHelper field keeps its name.

I am deliberately leaving the way each class gets the object alone. The fragments keep calling `UnitPreferences.getInstance()`, and the other two keep going through `ServiceLocator`. Bringing those into line could change when the instance is resolved or which instance a test receives, and that would be a behavioural change. The ObdDataStore comment says the preferences are read once, when the singleton is built. That stays true because the field initialiser keeps its position and only its name changes. For the same reason I keep every call's arguments and nesting exactly as they are, including the order of `kilometersToMiles` and `toPreferredDistanceKm` in the speed and mpg paths. The comment above the first `updateSpeed` call in RealTimeGraphFragment talks about those conversions, not the field name, so it can stay.

The one real risk is visibility. In both fragments the field has no access modifier, so other classes in the same package could read `formatter2` or `formatter3` directly. I still need to search the package, and any subclasses, for such references before renaming. The private `settings` fields only need updating inside their own classes. That includes the `this.settings` uses in the GasHistoryCursorAdapter constructor and the row-binding code, and the three `kilometersToMiles` puts in ObdDataStore. Other classes probably have the same pattern under yet another name. They should get the same rename in this pass so the naming ends up consistent, not just a little less inconsistent.

Reflection or serialization that depends on field names would also break silently. A long-lived field on a fragment or adapter is unlikely to be persisted that way, but a quick search for the old names in strings is cheap. I will also check that no local variable or parameter named `unitPreferences` already exists in these classes, since it would shadow the field and quietly change which object a call uses.

Because nothing should behave differently, the test is mainly that the project compiles and the existing tests still pass. If there is coverage of the displayed speed, mpg, temperature and cost text, or of the values written to `OBD_speed`, `top_speed` and `avg_speed`, it should produce identical output for the same inputs and unit settings. I would not add a test just for a rename, but I would confirm that both imperial and metric preferences still produce the same text in the gauge and graph views.